The restaurant management screens pass bare numbers as request codes when they start child activities, and they check the same bare numbers when results come back. The add, edit and list screens each repeat literals like 1004, 2, 5 and 1001–1003. I want these codes to come from one shared, named place. That makes the flows readable and stops a typo or a collision between screens from quietly breaking result handling.

Right now RestaurantManageActivity launches both AddRestaurantActivity and EditRestaurantActivity with startActivityForResult and the literal 1004. Its onActivityResult compares requestCode against 1004 before it reruns RestaurantAsyncTask to refresh the list. The add and edit screens do the same kind of thing with 2 and 5 for photo picking and 1001, 1002 and 1003 for the type, service and environment lists. Nothing ties a launch site to the check that matches it, so changing one number in one place would silently drop that result.

I'll use the Common class in the common package, which already holds shared values across the app, and give it named request-code constants. Putting a private constant in each activity would still spread codes across files and would hide overlaps, for example between the logo and res codes used by both add and edit. The numeric values have to stay 1004, 2, 5, 1001, 1002 and 1003. That way nothing changes at runtime, and any existing handling keyed on those numbers keeps working. Every call site and every comparison in all three activities has to switch together. A check is worth doing afterwards: after an add or edit returns RESULT_OK, the manage list should still refresh, and each picker's result should still land in the right field.